All over the client FX renderers (the pressure burst, auras, lore visuals, shared effects and others), the light value for every draw call is written as the bare literal 15728880. Nothing about that number tells a reader it means "render at full brightness, ignore world lighting". It is easy to mistype, and it hides intent whenever someone tunes or reviews an effect. Please replace these magic numbers with the named full-bright value Minecraft already provides. The effects must look exactly the same in game; this is purely a readability and maintainability cleanup.

Right now PressureBurst hands 15728880 as the final packed-light argument to each of its FxDraw calls. There are four of them: the flash decal under the burst, the rising tube column for onlookers, the shock ring drawn with FxEffects.RING, and the distortion tube that uses the WIND texture. The same literal is repeated across FxAuras, FxLore, FxEffects and probably more renderers. The value is the packed lightmap coordinate for maximum block and sky light, which is why these glows stay bright in dark places. Nothing in the code says so, though, and a stray digit would quietly dim an effect without any error.

Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this packed value. I could add a constant on FxDraw or FxMath instead, or give FxDraw overloads that default the light argument. But the code already imports vanilla rendering types freely, and using the vanilla name keeps these call sites in line with how the rest of the Minecraft client spells it. New overloads would also widen FxDraw's surface for no real gain. So in each file I add an import of net.minecraft.client.renderer.LightTexture and swap every occurrence of the literal for LightTexture.FULL_BRIGHT. In PressureBurst that import sits beside the existing Minecraft import.

The behaviour has to stay identical. That only holds if FULL_BRIGHT equals 15728880 in the Minecraft version this project builds against, so I should confirm it against the mapped class rather than assume. I also need to be careful to replace only exact matches of the literal. Any call that deliberately passes a different light value, such as a computed or dimmer one, must stay as it is. I should grep the whole client package so that no file keeps the old number, since several other renderers change alongside this one.

There is no new logic to test. A compile check plus a quick in-game look at the pressure burst and one or two auras in a dark area is enough: they should still glow at full brightness. If the project has any rendering unit tests, asserting that LightTexture.FULL_BRIGHT equals the old packed value would pin down the equivalence.